The return-processing code for C books in the self-service machine uses local variables named checkOne and checkTwo. Nothing in those names says that one holds the damage state and the other the overdue result. Readers have to lean on the Chinese comments to tell them apart. The names should state their meaning so the damage-versus-overdue branching is clear, and the B-book return path should be named the same way.

In processReturnRequestForC, checkOne holds the ordinal of the book's state, which is the damage check. checkTwo holds the result of Main.checkIfExceedTime for a C book, which is the overdue check. stateC is the max of the two. When it equals 1, the student is punished. Then checkOne decides between sending the book to logisticsService.maintainBooks and the overdue path. The logic is fine, but the generic names make that later branch hard to read. I am renaming them to damageCheck and overdueCheck. This is a pure rename: the Math.max, the == 1 conditions and every printf stay exactly as they are. Keeping the argument order of Math.max also avoids any appearance of a behavioural change.

BorrowBackAdministrator.processReturnRequestForB has the same checkOne/checkTwo pattern for B books. I'll rename it there too so both return paths read alike. The names are locals, so no callers are affected. Existing tests for damaged, overdue, both, and neither returns should pass unchanged, with identical output. That output is what they should pin down.